The fragment and dialog classes annotate their lifecycle parameters and return values with an oddly named annotation, DorveMex_2, from an unclear package. The intent is unreadable, and tools that understand nullability don't pick it up. These should use the standard AndroidX nullability annotations, so nullable parameters and returns are clearly marked for readers and lint.

WebViewFragment imports DorveMex_2 from InfoStylesCentered. It applies it to the Bundle in onCreate and onActivityCreated, to the container and Bundle in onCreateView, and to onCreateView's return value. The placement shows it plays the role of a nullable marker. Elsewhere, NonceCenterCopyrights_2 sits on LayoutInflater parameters where a non-null marker belongs. Because the name is unclear, neither readers nor nullness analysis can tell what is meant. I swap DorveMex_2 for androidx.annotation.Nullable at every site and change only the import. The method bodies stay as they are. This is meant as a pure annotation swap with no behaviour change, so I also keep existing quirks such as inflating with a null parent.

WebViewFragment has no NonceCenterCopyrights_2 usages, but sibling fragments do: GameBoxEntranceFragment, ShortMessageFragment and HistoryDialog. Those need androidx.annotation.NonNull on the inflater, applied the same way. After the swap, the InfoStylesCentered annotation types probably have no remaining users, but the rest of the project still needs checking before anything is deleted. No runtime test applies. A build plus a search for leftover InfoStylesCentered imports is the check that matters.